Nullness annotations across the codebase are inconsistent. Each file uses its own marker, such as NotNullValue, NeverNull, NonNull3 or NonNull4, and some of them are unclear in meaning. Readers cannot tell whether these markers mean the same thing. Linters and Kotlin callers probably cannot recognise most of them. Implementations and the interfaces they implement, such as TokenProvider and its unavailable audio-preview implementation, also disagree on how they mark parameters. The non-null markers should be replaced with one standard Android non-null annotation everywhere. The aim is consistent, tool-recognised nullness contracts with no change in behaviour.

In the audio preview access factory, the INSTANCE singletons, the createAudioPreviewAccess return value and its Context parameter are all marked NotNullValue. So are the key and continuation parameters of fetchAccessToken and fetchRefreshToken in UnavailableAudioPreviewAccess. The TokenProvider interface declares the same parameters with NeverNull. Other files use NonNull3 or NonNull4 for the same purpose. These are probably local annotations whose meaning is unclear. Tooling likely ignores them, and they make the overridden signatures look mismatched.

I plan to switch every non-null marker to android.annotation.NonNull and add that import to each file. I am choosing the standard annotation rather than keeping one of the existing local ones, because it is the name Android tooling and readers already know. Keeping a private variant would just reproduce the confusion in one place.

I am leaving the nullable side alone for now. NullableValue, CanBeNull and Nullable2 stay as they are, so the fetch methods keep their NullableValue return markers. Unifying those is a separate step and would widen the change. I should confirm that android.annotation.NonNull resolves on this project's compile classpath. Outside the platform source tree that class is sometimes hidden, and if so the androidx variant would be needed. I also need to check whether the old annotation classes become unused once every reference is gone.

This touches many files together: TokenProvider, SuspendingCloseable, FeedbackDiagnosticsAdapter, UserFeedbackAccess, AsyncViewManager and others. Each interface and its implementers need the same marker so their signatures agree. Only annotations and imports change. The method bodies, such as the ResultFactory.failure(new IllegalStateException()) returns and the closed checks, stay exactly as they are. No behavioural test is needed. The check is that the project compiles, and that a lint or nullness run now treats these parameters as non-null without raising new warnings on callers that pass values which might be null.